In the client directory list, a client whose logo URL points to an image the server does not have breaks logo loading. It should show the default circle like clients without a logo, and every later client's logo should still load normally.

Right now the directory test walks each row of the list, reads the bitmap in ivClienteImagen, and assumes that any client with a non-empty URL shows the server's 160x120 logo. Clients with an empty URL get the circle. Nothing covers a URL the server cannot serve. I suspect a failed fetch today either leaves the row without a usable drawable or stops the logos after it from loading. The loading code still needs a look to confirm which.

The fix belongs in the image loading. A failed fetch for one row should fall back to the circle, just like a missing URL, and should not affect any other row. I also need a test fixture with a client whose logo, logo4.png, is missing on the test server. That client should come before clients that do have logos. The test should then check that this row gets the circle, that the rows after it still get 160-wide bitmaps, and that the logos count still matches.